Template pages can be browsed, but nothing happens when you tap one, so there is no way to start editing from a template. Tapping a loaded template page should open the editor, CamiActivity, with that template's scraps already on the canvas, ready to edit.

Right now CamiActivity's onCreate sets the PREVIEW state and goes on to the first-launch check. Scraps only reach photoView when a saved instance state is restored. TemplateFragment loads its json into its own CollageController and keeps it to itself. The plan is for the fragment to set a click listener on the page once its collage has loaded, and to start CamiActivity with the json under CamiActivity.KEY_TEMPLATE_STRUCT. Then CamiActivity has to read that extra.

The template should load only when savedInstanceState is null. A recreated activity already restores its own scraps, and loading the template again would wipe out the user's edits. Loading inside onCreate would scale the collage against a view that has not been laid out yet, so I post the loadCollage call to photoView, as the restore probably does. The ScrapsTest case should go from the category list, to a tap on the t1 page away from its scraps, to the started CamiActivity, and then check that its frame holds two scraps.